Across the activities and the adapter, every findViewById result is cast by hand, for example (AdView), (ProgressBar) or (ListView). These casts are redundant noise that lint flags and that clutters the view setup. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In IOSChooseApplication.onCreate, the AdView, the ProgressBar held in pbHeaderProgress, and the ListView held in lv_item_add are each fetched with an explicit cast. With a compile SDK whose findViewById is generic, these casts add nothing, because the return type is inferred from the assignment target. The same pattern runs through IOSAddAppActivity, IOSSettingsActivity, IOSMainActivity, IOSMyBaseAdptr and the test helpers, so I am cleaning them all up at once. Leaving one file untouched would keep the warnings alive. This probably relies on the compile SDK being 26 or later, which I still need to confirm.

Runtime behaviour does not change: a wrong view type still fails on assignment, just as before. One point needs care. Where the lookup is chained, as in the test's row helper, there is no assignment target for inference, so the inner (ListView) cast has to stay. Calls like the img_back lookup that sets a listener need no cast either way. Tests only have to keep compiling and passing as they do now.